Every Robolectric job test class in the dealer app carries its own copy of a polling helper that waits for a condition while settling the app, plus a reflection hack that zeroes OneClickListener's static last-click time before launching. The copies drift (one shared helper is even named differently), and each new test class must remember the reset or its taps get swallowed as double clicks. I want the waiting helper offered by the AppStart harness itself, callable as start.awaitUntil, and the click-debounce state reset by the harness on launch, so test classes no longer carry either.

In this test class a private awaitUntil takes a description, a timeout defaulting to 20_000 ms and a condition. It loops while the condition is false, calling start.settle(quietMillis = 50) each round. Once the deadline passes it fails a check with "no $what; on screen:" followed by start.visibleTexts(). After success it settles once more for 100 ms. The settings and home/connection tests call an awaitUntil of the same shape, and the launchConnected extension on AppStart calls one named waitUntil. openEngineeringMode also resets OneClickListener's private static lastClickEndTime through reflection before launching, and launchConnected does the same, with a comment noting it is a process-wide primitive static the harness leaves behind.

There are two needs. The waiting logic belongs to the harness: it uses only start.settle and start.visibleTexts, so it makes sense as a method on AppStart. That way every test, and extensions like launchConnected, use the same timeout and failure message. The debounce reset is part of making each launch behave like a fresh process, and right now it works only because each caller remembers it. A test that forgets it fails in a confusing way when a tap lands within the debounce window of a tap from an earlier test.

I am choosing to move both into AppStart rather than a shared test-utility file. The helper needs the harness's settle and visible-text access anyway, and the reset must happen before the launch block the tests pass to start.launch. Keeping the reset in AppStart's launch path probably means no test can skip it; I still need to confirm where exactly it runs relative to the prepare block. In launchConnected the call becomes plain awaitUntil, since it is already an AppStart extension, and I need to check that the old waitUntil's behaviour matches what I keep.

The shared version should keep what tests already rely on: the 20-second default, the 50 ms polling settle, the 100 ms settle after success, and the on-screen texts in the failure message. Several callers assert right after the wait, for example reading the file's lines or the lights state, so dropping the trailing settle would risk flaky assertions. Callers that capture a value inside the lambda, as the scan-row lookup does with row, must still work, which only needs the condition to be a plain lambda. openEngineeringMode keeps EbikeFrames.newEbike() and the five-second idle of the main looper. Only the reflection line goes, and OneClickListener's import goes with it.

Other changes follow. Every call site in this class, the settings tests, the home and connection tests and probably further job test classes becomes start.awaitUntil. Each private copy and each OneClickListener import and reset gets deleted. The settings class's launchSettings probably held the reset too and needs the same cleanup. Any remaining waitUntil users need renaming.

For tests, the existing job tests are the main check. The logger flow does several taps in a row across tests: start, add mark, stop, confirm. It shows whether the harness reset really clears the debounce between tests. A run of the whole suite in one process matters more than single tests, because the static survives only across tests. A deliberately failing condition should still report the description and the visible texts.